The Bluetooth connect dialog uses bare integers 0, 1 and 2 to mean "connecting", "timed out" and "connected". Callers elsewhere also pass these raw numbers, for example when a failed check sets the dialog to the timeout state. Nothing ties these numbers to the connection states that the BLE layer already defines, so a reader has to guess what each value means, and a mismatch between layers would go unnoticed. The dialog and its callers should use the shared, named connection states.

Today `BTConnectDialog.setConnectState` branches on literal integers in two places. The log message maps 1 to "蓝牙连接超时", 0 to "蓝牙连接中" and anything else to success. The view `when` hides or shows `group_connecting`, `group_connect_status` and `group_connect_close` for 0, 1 and 2. Other values change no views. In `HomeFragment`, a failed command check calls `setConnectState(1)` after `closeConnection()`. The meaning of these numbers lives only in the comments and the log strings.

The BLE API already has a state listener, `TCBleAPI.OnStateChangeListener`, with `STATE_CONNECTING`, `STATE_TIME_OUT` and `STATE_CONNECTED`. I plan to import `TCBleAPI` and use those constants in both `when` blocks. I prefer this to a new private constant set inside the dialog because the dialog is really showing BLE connection state. One vocabulary lets callers forward a listener state directly. A private set would just add a second mapping that could drift.

Edge cases depend on the values. If the API constants equal 0, 1 and 2 as used here, behaviour is unchanged. If they differ, any caller still passing raw integers would hit the wrong branch or no branch, so every `setConnectState` call site needs checking. I will switch the one in `HomeFragment` to `STATE_TIME_OUT`, and other callers probably need the same. The `else` branch in the log still labels every other value a success, and I leave that as it is.

In the same pass, `HomeFragment`'s `mType` literals move to `Constant.BATTERY_TYPE_*`. `BatterySelectActivity.start` gets `BatterySelectActivity.TYPE_BATTERY` in place of 0.

A test should pin down that each constant produces the matching group visibility, and that the timeout state is the only one that shows `group_connect_close`.